In the all-comments child fragment, the single comments adapter field is named mAdapter2. There is no first adapter, so the "2" suffix suggests a second list or a leftover from an earlier design that is not there. Anyone reading the delete and edit handlers, the refresh path or the public getAdapter accessor has to stop and check whether another adapter exists somewhere. The field should have a plain name that matches its role as the fragment's only list adapter. Behaviour, the public accessor's name and what callers see must not change.

The fragment holds one RecyclerView, one PullToRefreshView and one CommentsAdapter, stored in a private field called mAdapter2. The adapter is created in view setup, attached to mRecyclerView and returned from getAdapter. It is used in several places. The delete handler walks getData, removes the first item whose _id equals commit_id, calls notifyItemRemoved, decrements mCommentsModel.count and shows the empty view when getItemCount drops to zero or below. The edit handler compares obj_hash_code against the adapter's hashCode and then replaces the matching item. The network-failure path picks between showNoNetView2 and a toast based on the item count. A successful pull-down clears the data list. setCommentsData appends items and calls notifyDataSetChanged.

The problem is only the name. The "2" implies a sibling adapter, and none exists in this class. It also sits next to showNoNetView2, whose suffix is just as unclear, so a reader could easily think there are parallel code paths. I rename the field to mAdapter, which matches the usual member prefix style of mRecyclerView and mPullToRefreshView.

I considered two alternatives. One was renaming getAdapter too, or renaming showNoNetView2 at the same time. getAdapter is public, and the code comment says the activity checks it for null before loading, so the accessor name stays fixed. showNoNetView2 is a separate method with its own meaning, and I leave it alone to keep this change to the one field. The other alternative was dropping the field and reading the adapter back from mRecyclerView.getAdapter with a cast. That adds casts everywhere, and it changes nothing about when the adapter exists. A straight rename is the least risky choice.

Every reference has to move together: the declaration, the construction and setAdapter in view setup, the loop, removal and notify calls and empty check in the delete handler, the hashCode comparison and the set/notifyItemChanged in the edit handler, the item-count check on network failure, the clear on refresh, the add and notifyDataSetChanged in setCommentsData, and the return in getAdapter. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string lookups of "mAdapter2", just in case.

Every edge case should behave exactly as before. The adapter is still null until the view is created, and getAdapter still returns null then. The delete handler still guards against null, while the edit handler still dereferences the adapter without a null check. That behaviour is untouched here and deserves a separate look. The hashCode skip still compares against the same adapter instance. Only the first comment with a matching id is removed. The count is still decremented, and the empty view still appears when the list empties.

Tests only need to show that nothing changed. Deleting an existing id should remove exactly one row and lower the header count by one. Deleting the last comment should show the empty view. An edit broadcast carrying the adapter's own hash code should be ignored, and one from elsewhere should replace the matching row. A failed refresh should keep the old items. getAdapter should return the adapter attached to the RecyclerView after view creation and null before it. A clean compile with no leftover mAdapter2 references is the main check.